BookingDetailActivity obtains its FlightViewModel through an oddly named Koin import, `a_2`, and a raw cast. That is hard to read, breaks type inference, and is fragile when Koin changes. It should use Koin's public, typed state-viewmodel API, with the same empty initial state.

Right now onCreate gets the view model by calling `a_2.a(this, emptyState(), FlightViewModel::class)` and casting the result to FlightViewModel. The name `a_2` is unclear, and it isn't part of the documented Koin surface I'd expect anyone to use. The unchecked `as` cast also hides type mistakes until runtime. Koin already provides the reified `getStateViewModel<T>(state = ...)` extension on activities, so I'll call that with `emptyState()` and let the type parameter carry the class. This keeps the behaviour the same: the activity is still the owner, there's still no initial state, and it's still the FlightViewModel type.

I need to replace the import of `a_2` with the `getStateViewModel` import and keep the `emptyState` import. Other activities probably use the same odd helper, so I'll grep for `a_2` across the project. A quick check should confirm the activity still launches and gets a FlightViewModel from the Koin module.